Tapping a story in the followings timeline sometimes opens the wrong next story. The scan starts one item before the tapped story, so a last id from that earlier story can be sent to the presenter. The next id should come only from the tapped story or stories after it.

The loop runs from index - 1 to the end of stories, skipping i < 0. It does this so a sending story just ahead of the tapped one still sets hasSending. The trouble is that the same loop breaks on the first story with hasLastId(), and that can be the story at index - 1. Its lastId then goes to presenter.getStorySet as nextStoryId, and the block returns true even when nothing from the tapped story on has a last id.

I keep the early start, because the sending check relies on it. I only require i >= index before taking a last id and breaking. Splitting this into two loops would be more churn for the same result. The comments need to say "from the tapped one on" where they mean it.

A test should cover three cases. First, the previous item has a last id and the tapped one does not, but a later one does: the later id is used. Second, only the previous item has a last id: the result is null and false. Third, index 0 still works.